On the login code screen, three actions are wired to helpers that do not belong to the fragment or its view model: resending the code when its timer runs out, the "allow resend" button, and the "Confirm via call" button. The first one also calls `launch` with no coroutine scope. As a result this part of the screen does not build or act. Each action should work again: resend the code, open the list of delivery methods for the current phone number, or start the outgoing-call check.

The result dispatcher handles three cases through calls that, as far as I can tell, resolve to nothing real. Case 1 calls a bare `launch { resendCode() }` outside any coroutine scope. Case 10's resend button calls `onResendClicked(sendMethods)`. The call-confirmation branch calls `confirmViaCall(data)`. I need to check that none of these exist anywhere else before dropping them. I would rather not add thin wrapper helpers, because the fragment and view model already do the work. `viewModel.requestAuthKey(requireContext())` resends the code. The fragment's method that requests a code with the only available method or shows the panel of all of them, renamed to `showSendCodeTypes` alongside this work, covers the resend button. `viewModel.checkOutgoingCall()` covers calling in.

The suspend calls run in `viewLifecycleOwner.lifecycleScope`, so that needs its import. Using this scope means a resend or call check still running when the view is destroyed is cancelled instead of outliving it. `requireContext()` is read inside that coroutine, which should be fine while the view is alive. The resend button's handler is still rebound on each update, so it receives the latest filtered `sendMethods` along with `viewModel.formatPhoneNumber()`. Tests should pin down three things: case 1 triggers exactly one `requestAuthKey`, tapping the resend button opens the method panel for the current list, and "Confirm via call" leads to `checkOutgoingCall`.